The address edit screen still sends its update-address and add-address requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These calls should use HTTPS so that every request to the shop API uses the same scheme.

In this activity, UpdataAddress builds its request against a hardcoded "http://" UpdateReceiveAddress URL. The add-address path posts its JSON through OkHttpClientManager to a hardcoded "http://" AddReceiveAddress URL. Nothing else about the requests needs to change: the host, the paths, the JSON bodies and the callbacks all stay as they are. Only the scheme becomes "https://". The server probably expects, or will soon require, HTTPS for these endpoints.

The Api class already has SHOPPING_ADDRESS_ADD_URL, and it could replace the local add-address string. I'm keeping this to a scheme swap for now, because Api's values are switching to HTTPS as well, so the two stay consistent either way. Other activities, such as UserAddressActivity, OrderInfoActivity and ConfirmOrderActivity, also hardcode URLs and need the same update. ConfirmOrderActivity uses a different host, which is worth a separate look. A test should confirm that both address requests go to HTTPS URLs with their paths unchanged.